When a touch on one of the input controls ends normally, the control stays shown as pressed: the pressed state is only cleared on cancel, not on release. After a normal tap, the state should return to not pressed, so the UI reflects the real touch state.

In InputControlListener, both touch handlers set state.value to true on ACTION_DOWN and back to false only on ACTION_CANCEL. On ACTION_UP they just invoke the callback. So every ordinary tap leaves state stuck at true until a later gesture is cancelled. Anything observing state, probably a pressed highlight, stays lit after the finger lifts.

The fix is to clear state on release as well. In the ACTION_UP branch of both handlers I'll set state.value to false before calling callback.invoke(), so anything the callback reads already sees the released state. I'm not merging UP and CANCEL into one branch because only UP should fire the callback. The two handlers are near copies, so both need the same change. A test should send DOWN then UP and check that state ends false and the callback runs once, and send DOWN then CANCEL and check that state is false and the callback never runs.